The helper classes used by the scroll-capture code have names that say nothing about what they do. Scroll-capture candidates are searched through a class called LayoutUtils, and a CaptureRect is converted to an android.graphics.Rect through ObjectUtils.toRect. A second, unrelated LayoutUtils exists for text layout, so the same name points to two different classes. Other helper types in the drag and gesture packages have similarly vague names. The helpers should have names that describe their purpose, so readers can find the right class without opening it. Behaviour must not change.

ScrollCaptureController.startScrollCapture walks the semantics tree with LayoutUtils.visitNodes to collect candidates. It sorts them by depth and then viewport height, and uses the last one. It builds the ScrollCaptureTarget from LayoutUtils.roundToRect(bounds) passed through ObjectUtils.toRect, and sets the scroll bounds from ObjectUtils.toRect(viewport). None of that logic is wrong. The trouble is that LayoutUtils is also the name of the text-layout helper that scroll code such as LineOffsetCache imports, and ObjectUtils really does one thing: it turns a CaptureRect into an android Rect. The names hide what the classes do.

I'm renaming rather than merging. The search class documents itself as Compose's scroll-capture search, so ScrollCaptureSearch fits. The converter becomes RectHelper.toAndroidRect, matching the IntRect.toAndroidRect() it mirrors. The text helper becomes LayoutCompat, after the LayoutCompat_androidKt it wraps. Folding the rect conversion into the search class would couple two unrelated concerns, so they stay separate. In this controller only the imports and four call sites change. The position packing with the 4294967295L mask and the candidate ordering stay as they are.

Every caller has to follow. That includes ScrollCaptureProcessor, the capture branch in WidgetUpdateCoroutine, and LineOffsetCache. WidgetUpdateCoroutine also picks up the renamed drag and gesture types (ContentInViewNode, UpdatableAnimationState, LegacyTextInputNode, LegacyTextInputAdapter) in its casts, and the remaining files still need a search for the old names. Since behaviour is meant to be the same, a test should pin down that the target rect, the scroll bounds and the position point for a known layout match what the code produces today.